The shared location singleton has an unclear name and an inconsistent API. Screens read the current fix through two different accessors that seem to do the same thing, and stopping updates uses a verbose method name. I want one clearly named location class with a single accessor and a plain stop call, so every screen reads and stops location the same way.

Today every screen asks the MyLocation singleton for a LocationModel and checks getDataProvide() for an empty string before using lat, lng or city. Some callers, such as SearchResultHospitalListFragment, FamousDoctorActivity and FindDoctorActivity, call getLocationModel(), while the rest call getLocation(). They probably return the same model, but the duplication invites drift, so I'll collapse them into one getLocation() on a class renamed to LocationManager. WeatherActivity's onDestroy also calls stopLocation(), which becomes a shorter stop(). I'm doing a real rename rather than keeping deprecated aliases, because aliases would leave the two-accessor confusion in place.

Each importer has to move to the new name and accessor. That includes WeatherActivity, the hospital, doctor, search, city and consultation screens, and any other callers I still need to find. One risk is a clash with android.location.LocationManager in files that import both, which I need to check.

The empty-provider checks stay as they are, so behaviour should not change. A build that compiles, plus a check that screens still skip requests when the provider is empty (except ConsultationViewModel, which still sends its request with 0.0 coordinates and an empty city), pins that down.